When changing a light's password, entering fewer than six digits shows the "illegal password" message, but the dialog still closes. The user loses the entry box and has to start over. A too-short entry should leave the dialog open so they can correct it and confirm.

In PwSetActivity, the positive button's onClick checks whether newPw is shorter than six characters. If it is, it shows Utoast with R.string.setting_illegal_pw and does nothing else. AlertDialog's default button handling then dismisses the dialog anyway, so the validation cannot hold the user on the form. I plan to call DialogUtil.keepDailog(dialog, true) on the short-password branch. I expect it to stop that auto-dismiss, but I still need to check what it does. Rewiring the button through an OnShowListener would also work, but that would be a larger restructuring of this builder code. The catch is that the keep flag probably stays on the dialog. So every other exit has to reset it to false: the null mCurrentLight path, the valid-password path, and the cancel button. Otherwise a later dismissDialog could leave the dialog stuck on screen.

For the test in PasswordsTest, I will enter "22222" and click the positive button. It should then check that the latest toast is setting_illegal_pw and that the dialog's decor view is still attached to the window. After that, entering "222222" in the same dialog should still store the new password.